The binding for the fragment_create_account_step3 layout is a class called SignupStep6Binding. Nothing in that name points to the layout or to CreateAccountStep3Binding, and the other implementations use the layout-based Impl names. The class should be named for its layout so the mapper and the sign-up bindings are easy to follow.

The mapper handles LAYOUT_FRAGMENTCREATEACCOUNTSTEP3. When the tag is "layout/fragment_create_account_step3_0", it builds a SignupStep6Binding. That class extends CreateAccountStep3Binding, and the rest of the mapper uses names like CreateAccountStep1BindingImpl and SignUpStep6BindingImpl. Having SignupStep6Binding next to SignUpStep6BindingImpl invites confusion, because the name ties the class to a step-six screen instead of to its layout. I'm moving the class to CreateAccountStep3BindingImpl, which names both constructors after it too. In this file I swap the import and the construction in that one case. The tag check and the IllegalArgumentException message stay as they are.

Other references to SignupStep6Binding still need a search, since anything left over would stop compiling. The doc comment on the moved class still calls it the "sixth sign-up screen", which is worth a look. A test should inflate fragment_create_account_step3 and check that the mapper returns a CreateAccountStep3BindingImpl, and that a bad tag still throws.